Our helpers that force font scale to 1.0 and reset density currently change the app's live Resources configuration instead of only building the derived context or configuration. After calling them, other screens can pick up the forced font scale and density. The overrides should apply only to what the helper returns, and the shared configuration must stay untouched.

Two context helpers in WindowInsetsUtil take context.getResources().getConfiguration(), set fontScale to 1.0f and densityDpi to getDefaultDensity(), then pass the result to createConfigurationContext. getDefaultConfiguration starts the same way with the app context's configuration before its density logic. getConfiguration() returns the Resources' own object, so these writes change the live configuration that the rest of the app reads. One comment even says the object is edited in place. That is the cause of the leak.

The fix is to wrap each source in new Configuration(...) so only the copy gets modified, and to update the comment to match. I prefer a copy over saving the old values and restoring them afterwards: restoring is fragile and misses fields that get set later. getDefaultConfiguration probably returns its object to callers who change it further, so it needs the copy too. A test should call each helper and check that the original context's fontScale and densityDpi do not change, while the returned context or configuration still has fontScale 1.0.